When another device logs in, the app shows a "logged in elsewhere" dialog. Its cancel button reads "Cancel" in English, while the rest of the dialog is Chinese. The button should read "取消" like the other dialogs, and the logout test should expect that text.

Right now the LogoutTest case expects the forced-logout dialog to read "您的账号已在其他设备登录，请重新登录", "Cancel", "重新登录". The middle button is the only English word on the page. The profile identity and avatar pickers have the same stray "Cancel", so the cancel label probably comes from a shared string resource that is not localized. The fix is to make the app show "取消". The test should then pin the exact Chinese label, not stop checking it.

The assertion stays a full ordered list of the dialog's texts from AppTestKit.texts on the latest dialog's decor view. That way any other stray or reordered label still fails the test. The rest of the flow stays unchanged: the new guest token is checked and stored, and tapping tvLogin opens LoginRegisterActivity. ProfileTest's picker expectations need the same update. The shared string source should probably be checked for other dialogs still showing English.